Several Robolectric test classes each carry their own private copy of the same helpers. One collects the Compose semantics nodes of every shown window, since a bottom sheet or dialog opens a window of its own. The other walks up from a node to the nearest clickable parent and clicks it. The dialog helpers in the shared registration test utilities repeat the same tree walk and click loop too. The tests for the T-money terms sheet, the account transfer bank sheet and the passport photo flow should use one shared version of each. Their behaviour must stay exactly as it is now.

Today the shared test file already has composeRoot, which finds the ViewRootForTest inside a view tree. It also has dialogNodes, which waits for the last Compose dialog, lays out its root, and flattens the unmerged semantics tree with a local `all` function. Then clickDialog finds the node carrying the given text and climbs parents until one has SemanticsActions.OnClick, and invokes that action. Separately, TmoneySetupScanTest and AccountTransferTest each define a private nodes() that reaches the window manager's window list by reflection on android.view.WindowManagerGlobal.getWindowViews. Each also redefines the composeRoot logic, lays out every root and flattens it. PassportPhotoTest has its own private windowNodes doing the same. All three repeat the climb-to-clickable loop inline.

The need is plain duplication. The same reflection hack exists in three places and the tree walk in four, and the click loop in four as well. A fix to one copy, such as how layout is forced before reading semantics, would not reach the others. These helpers already sit in the registration package next to composeRoot, so they belong there as internal functions.

I'll add windowViews(), which holds the reflective call, and windowNodes(views), which defaults to windowViews(). For each view it maps to a Compose root with composeRoot, calls measureAndLayoutForTest on each root, and flattens unmergedRootSemanticsNode. dialogNodes then becomes windowNodes over the one dialog's decorView. This is better than keeping a dialog-specific walker because a dialog is just one more window root. Passing a list keeps the "last dialog only" scoping that clickDialog and dialogTexts rely on. I'll also add clickNearestClickable(node), which keeps the exact loop. It takes a nullable node because the callers pass the result of WalletTesting.waitFor or firstOrNull directly. If no ancestor is clickable, the `!!` fails as before, so a missed click still fails loudly.

The callers then need updating. Both test classes import windowNodes and clickNearestClickable from the registration package. They drop their private nodes() and the now unused View and ViewRootForTest imports, and TmoneySetupScanTest also drops the SemanticsActions and SemanticsNode imports it no longer needs. AccountTransferTest's click helper and its field and recommendation lookups switch to windowNodes(). In the T-money test, `next` becomes a val. PassportPhotoTest loses its private windowNodes and uses the shared one, which already shares its package. Other callers that are not in front of me still need a look.

No new test is needed. The existing dialog, terms sheet, bank sheet and passport photo tests are the pin. They have to keep finding their texts across separate windows and keep clicking through wrapper nodes to the clickable parent. Layout must still run before the semantics are read, as the draw pass would do it.